Screen tests for the app cover the legacy activities such as VideoActivity, but nothing checks the main screen. We need a test that boots MainActivity the way the app does and confirms two things. First, the tab bar shows its five tabs in order: Главная, Эфир, Программа, Видео, Поиск. Second, pressing play in the live tab actually puts the TV player into that tab. Without this, regressions in the main screen, the tab labels or the live player hookup go unnoticed until someone runs the app by hand.

The existing LegacyScreensTest builds activities with Robolectric and checks visible views. MainActivity is harder. In the app, App.onCreate initialises ValvoroSDK before any screen exists, so the test has to call ValvoroSDK.init on the Robolectric application itself. MainActivity.onCreate is also getting a Server.init call so the old API's requests have a context. Other code around it has to compile against the player library as it is now. VideoPlayer moves to the ui package, its State values are referenced through INSTANCE, LiveFragment passes the project id as a long to SeasonFragment.newInstance, and the @OnClick ids become allPopularTextView and allTextView. Those probably reflect renamed layout ids and library types, and I still need to check them against the layouts.

For the tabs, I read each tab's custom view and its tab_text TextView rather than the tab's own text, because the tabs appear to use custom views. I compare the full ordered list so that a missing, extra or reordered tab fails the test.

For the player, I get LiveFragment through mainViewPagerAdapter.getItem and click its playButton. The fragment transaction is asynchronous, so I idle the main looper before looking the player up by ValvoroTVPlayerFragment's simple-name tag. The test should pin down three things: the fragment exists, it is added, and its view is a direct child of the live fragment's container. That last check matters because a player that is merely added could be sitting somewhere else in the hierarchy.